In TrimSegments, the background thread that runs the trim commands tracks its success in a variable named `boool`. The name hides its meaning and makes the loop and flag logic hard to read. Rename it so that it plainly says whether processing succeeded, with no change in behaviour.

The worker thread in TrimSegments starts a flag as true and loops over `commands`. It calls `NativeKit.getInstance().process` on each one and stops at the first command that returns false. The flag then picks the value passed to `ChangeAudioMetaData.GiveFlagValueForCal`: 2 when every command succeeded, 3 otherwise. After that the service stops itself. The logic is fine. The trouble is that `boool` says nothing about what it holds, so a reader has to trace the loop to see that it means "all commands so far succeeded".

I'm renaming it to `succeeded` at its declaration, in the loop condition, in the assignment, and in the ternary. I'm not restructuring the loop, for example into a break or a helper method, because the aim is clarity without changing control flow. The variable is local to `run()`, so nothing else in the project refers to it. The behaviour stays exactly the same, including the early exit on the first failure and the 2/3 flag values, so no test needs to change.